The set-new-password screen's event observer no longer matches the rest of the login flow. It still expects the old API result status names and the old per-field binding layout, still calls countdown code and the API-error helper where they used to live, and still treats an API-level failure as a deep link to open. It should handle results the way the register and auth-code screens now do: show the network error on failure and pass other errors to the shared navigation helper. It should also put form errors and submitted text on the right code, password and confirm-password fields.

Today the observer switches on a caseIndex fixed at construction. Case 0 launches a coroutine in the activity's lifecycleScope that calls a free function, bindTimerAction, with the seconds value. Case 1 takes a SetPasswordFormState and assigns codeError, passwordError and chkPasswordError to the layouts it reaches through binding.a_4, binding.d and binding.b. When the state is valid it reads those same three layouts' texts and passes them to viewModel.checkForgotCode along with primaryLazy and secondaryLazy. Cases 2 and the fallback cast the value to ApiResult<String>, hide loading, and branch on ApiStatus. SUCCESS shows a toast, and in the fallback branch it also finishes the screen. API_ERROR opens result.target as a deep link, and SYSTEM_ERROR calls a top-level handleApiError.

The sibling observers for register and auth-code show what the shared pieces look like now. The failure statuses are FAILURE and ERROR. handleApiError lives on AppNavigationHelper. A failure is shown with activity.showError(..., true) rather than navigated to. Countdowns run through a method on the activity. ApiResult is generic and cast as ApiResult<*>. This observer still uses every old shape, so it has to move to the new ones.

I'll follow the same pattern here and keep the file's own logic. The countdown case launches activity.startCountdown(seconds!!) in lifecycleScope. Keeping it in lifecycleScope means it still stops when the activity's lifecycle ends. Both result branches cast to ApiResult<*>, since nothing reads the payload as a String. FAILURE calls activity.showError(target!!, true), and ERROR goes to AppNavigationHelper.handleApiError with the same code and message arguments as before. The import changes to the member import so the call sites stay as they are. One alternative would be to switch on status.ordinal the way AuthCodeObserver does. I'd rather match on the named constants, because they read clearly and won't silently shift if the enum gets reordered.

The field mapping needs care. The binding fields for the three input layouts are now b, e and c for code, password and confirm password. The names are unclear on their own, so I'll check them against the layout. The ordering is what matters. The error assignment and the argument order to checkForgotCode must both use code, then password, then confirmation. A swap would put a password-mismatch message on the code field, or send the confirmation as the new password. I also keep the null-clears-error behaviour: each error still goes through ?.getStringRes(), so a null clears a stale message.

There are a few edge cases. seconds!! now throws on a null countdown value, where the old free function received the nullable value. target!! likewise assumes a FAILURE result always carries its error. That matches how the other observers treat it, but it is worth confirming where ApiResult is built. The header comment needs to describe FAILURE and ERROR instead of deep links. The inline comment in case 0 still mentions bindTimerAction and should probably be reworded as well. The activity must expose startCountdown and showError, so that needs a look.

A test should check that each form error lands on the intended layout and that clearing works. It should check that a valid state calls checkForgotCode with the code, new password and confirmation in that order. For both result branches it should check that loading is hidden, that FAILURE calls showError, that ERROR reaches handleApiError with the result's code and message, and that only the fallback branch's SUCCESS finishes the activity.